The view model behind the dial pad is named CrmSettingsViewModel, but it has nothing to do with CRM settings. It holds the dial pad's search query, suggestions and contacts. The misleading name confuses anyone reading the dialer or MainScreen code. It should carry a name that says what it is for.

In MainScreen, the dial pad's view model comes from viewModel(factory = ViewModelFactory(app)) typed as CrmSettingsViewModel. It is then passed to DialerStateCoroutine, which moves a tel: number onto the dial pad. dialerScreen uses the same class for searchQuery and the suggestion uiState. TaskRunnable case 1 appends "+" to the query. It really is the dial pad's state holder, so the CRM settings name is just wrong, and CrmSettingsState sitting in the same package makes that worse. I'll rename the class to DialPadViewModel rather than wrap it or add an alias, so there is one clear name.

Everything that mentions the type has to follow. That covers the class and its constructor, the isAssignableFrom branch in ViewModelFactory, the DialerStateCoroutine field and constructor, the cast in TaskRunnable and its kdoc, the loadContacts extension and ContactListLoader, dialerScreen, and this import and the dialPad declaration in MainScreen. The factory branch matters most. If it misses the new class, requesting the view model fails at runtime with the class name in the message. So a test should check that ViewModelFactory builds a DialPadViewModel, and that MainScreen and dialerScreen still get a working instance.